The gallery picker in the second main tab is built through unclear calls (`lu4e28Li1LL.I1I()`, `I丨L`, `ILil`) that probably don't match the PictureSelector API. It should open an image-only gallery, cap the selection at `ImageType` and hide the camera tile.

In `TwoMainFragment`, the picker chain imports `com.luck.picture.lib.ILil.lu4e28Li1LL` and calls `openGallery(lu4e28Li1LL.I1I())`, then `I丨L(ImageType)` and `ILil(false)`, before `setImageEngine` and `forResult`. I can't tell from these names which mime type, limit or flag they set. A class named `lu4e28Li1LL` also exists elsewhere in the project as a Kotlin debug-metadata annotation, which has nothing to do with picking media. So the import probably doesn't resolve to anything useful here. The other fields also need mapping by intent: `I1I()` means the image mime type, `I丨L(n)` the maximum selection count, and `ILil(false)` hiding the camera entry.

I'll replace the import with `SelectMimeType` and use the named builder calls: `ofImage()`, `setMaxSelectNum(ImageType)` and `isDisplayCamera(false)`. That keeps the same meaning and matches how `OneMainFragment` and `AlbumShowActivity` now build their pickers. `forResult` and the callback stay as they are. I'll check that `ImageType` is a positive count. A test should confirm that only images are offered, the limit is enforced and no camera tile appears.